The generated inflate helpers for the message-item binding still call androidx.databinding.f_2.d() and ViewDataBinding.B. Those names are unclear and out of step with the rest of the binding classes. The helpers should use the standard data-binding entry points, so the bindings read consistently and compile against the library's public API.

Today ItemMessageMineTextBinding's three-argument inflate gets its default component from androidx.databinding.f_2.d() and forwards to the four-argument overload. That overload casts the result of ViewDataBinding.B on R.layout.item_message_mine_text. Neither name says what it does. The sibling bindings, such as ActivityCutSoundBinding and DialogAdBinding, already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class is out of step with them. The same fix goes into ItemMessageMineSoundBinding and DialogSoundSelectLauncherBinding, and other generated bindings probably need a look for the same leftover calls.

I keep the existing cast instead of switching to the generic inflateInternal form the newer classes use. That keeps the edit small, and a cast that fails still throws if the layout yields a different binding type. The arguments stay the same: layout id, root, attachToRoot and component. The inline comments still name f_2.d() and should be updated. A test should inflate item_message_mine_text with and without a root and check that it returns an ItemMessageMineTextBinding.